The investment list item binds against adapter and view-holder types whose names are unclear (`bv.b_2` and `eu.davidea.viewholders.c_2`). Sibling item classes use yet other names for the same roles. The items should be written against the FlexibleAdapter library's own public types, `FlexibleAdapter` and `FlexibleViewHolder`. That way the overrides line up with the library, and every list item reads and builds the same way.

`InvestItm` already extends `AbstractFlexibleItem<InvestItm.Holder>` and imports `IFlexible` from the library. However, its `bindViewHolder` and `createViewHolder` overrides take a `b_2<IFlexible>` adapter, imported from `bv`. Its inner `Holder` extends `eu.davidea.viewholders.c_2` and takes a raw `b_2` in its constructor before calling `super(view, adapter)` and `ButterKnife.bind`. The item's base class comes from the library, so the parameter types in these `@Override` methods should probably be the library's `FlexibleAdapter<IFlexible>`. The holder should extend `FlexibleViewHolder`. Otherwise the overrides depend on whatever `b_2` and `c_2` resolve to, and I can't tell what those are from their names.

I'll swap only the types and import, not the bodies. Title and amount binding, holder field bindings and the rest of the row logic stay as they are. The `Holder` constructor keeps a raw `FlexibleAdapter`, matching its current raw parameter. I won't introduce a local wrapper or alias, because that would keep the indirection that causes the inconsistency.

The same substitution is needed in the sibling items: `CashflowListItem`, `InvestItmEmpty`, `FilterCheckboxItm` and `RepoItmUpd`. Those use `c_2` (and, in most cases, `h_2`) from the items package and adapter names like `bv.b_2`, `adapter.ButtonSize` or `fe.b_2`. Other item classes in the project probably need the same treatment, which still needs a look. A check should confirm the items compile against the library and that each row still binds and creates its holder as before.